The events facade over the store is hard to read and to maintain. Its calls into the state store, the Rx library and the immutable collections go through one- and two-letter names such as a(), k(), f(), y(), d_2 and q, so nobody can tell what a line does without digging into the libraries. The class should use the libraries' descriptive public methods throughout, matching the rest of the reductor layer. It must keep behaving exactly as it does now: snapshots, update streams, ignored-event filtering, checkout and join.

Right now EventsProvider reads state with cursor.a(), narrows the app-state cursor with d_2.a(cursor, selector), and builds its streams with chains like .k(...), .f(...), .y() and .h(q.b()). On the collections it calls .a(), .c() and .d(), and on Completable and Single it calls .b(), .a() and .c(). From the surrounding code I can tell what each one has to mean. a() on a cursor returns the state object. k on an Observable maps each state to one field. On the events collection a() yields a List and d() a boolean emptiness check. On ignoredEvents and userEvents, c() yields a java Set. None of that shows in the names, which is the whole problem.

The fix is to call each of these by its descriptive name. On cursors that means getState(), with CursorSelectors.select for the narrowed cursors. On Observable it means map, combineLatest, from, filter, toList and flatMap, with UtilityFunctions.identity() in place of q.b(). The collections use asList, asSet and isEmpty. On Completable, b and a become doOnCompleted and onErrorComplete, and on Single, a and c become compose and doOnSuccess. The other reductor files, such as BrivivelApp, are getting the same treatment with Actions.from, the ActionInterface annotations, IndexedLists and Sets. This class has to use the same names so the imports agree. The alternative would be thin local wrappers with readable names around the short calls. I'd rather not: that adds a layer over the same unclear calls, and every other file would still face them.

I have to be careful that every mapping is one-to-one and changes no behaviour. Take getIgnoredEventsFilter. It combines the latest events list with the ignored set, and for each pair it builds an inner Observable over the events, filters it and collects it back into a list. The result is an Observable of Observables, which flatMap with the identity function flattens. The filter condition itself stays untouched, since its comment says it must match eventIgnore. In eventCheckout the order matters. Analytics is reported and reloadAll runs only on completion, and the error is then turned into completion. The existing comment ("a failed checkout reports nothing") describes exactly doOnCompleted followed by onErrorComplete. In eventJoin, compose applies RxUtils.explainRpcErrors, which keeps the server text "Checkin is closed by invitations list" verbatim, and doOnSuccess triggers the reload.

The edge cases to keep are the reload triggers. getPaginatedEventsUpdates dispatches a reload only when the state is empty and not already reloading. getLocalEventsUpdates dispatches a load only when yourEvents().events() is empty and not loading. Those conditions only have their accessor names changed; the logic stays exactly as it is. The snapshot getters must still return point-in-time values, not streams, as the javadoc says.

Beyond this file, I still need to check RxUtils.asObservable and the other callers of these cursors so they agree with the new names. Any remaining place that imports d_2, q or the lettered reductor classes also has to move over, or the build will mix the two sets of names.

For tests, I want a store-backed check of a few things. First, getIgnoredEventsFilter drops ignored ids and re-emits when the ignored set changes. Second, getLocalEventsUpdates dispatches load once when empty, and not while loading. Third, getUpcomingEventsUpdates triggers a reload only when the state is empty and not reloading. Fourth, eventCheckout completes without error on a failing RPC, while reportCheckout and reloadAll are not called. Last, eventJoin reloads only on success and explains the invite-list error.